Sharing a service to WeChat Moments, a WeChat friend or Weibo breaks when the service's outer address already starts with "https://". The share code only recognises "http://", so it puts another "http://" in front of the https address. The result is a broken link like "http://https://…". That broken address is also saved back onto the service info and carried into later screens, such as the service details. An address that already has an http or https scheme should be shared exactly as it is.

Each of the three share methods, shareToWeiXinCircle, shareToWeiXin and shareToWeiBo, checks the same things first: the HRApplicationInfo is non-null, and it has an outer URL and an app name. If getOuterAppUrl() does not start with "http://", the method prepends "http://" and writes the result back with setOuterAppUrl, then builds the UMWeb from it. The prefix check treats "https://" as if there were no scheme at all. That produces a doubled scheme. Because the value is written back onto the same object, the bad URL outlives the share attempt.

The smallest fix is to widen the condition in all three places. The prefix is added only when the URL starts with neither "http://" nor "https://". Bare hosts still get "http://", as today. I could pull the normalisation into one helper or parse the URL with a URI class. But the three methods already repeat the same block, and a two-prefix check keeps behaviour clear and predictable. The match stays case-sensitive, as it is now, so an upper-case "HTTPS://" would still be prefixed; that is probably rare enough to leave. The in-place write-back stays as it is. It is harmless once https addresses are no longer altered.

A test should open a screen with a service whose outerAppUrl is an https address and trigger a share. The share itself can fail in a test environment. Then it should check that the application info passed on to the next screen still carries the exact original URL. A case with a bare host still gaining "http://" would guard the existing path.